The incognito browser screen and the other activities derive from a base class imported as `c.b.k.h_2`, a name that tells a reader nothing. They should extend the standard AppCompat activity instead, so the code reads clearly and follows normal AndroidX usage.

Right now `activity_incognito` extends `h_2` from `c.b.k` and implements `TabSwitcherListener`. What `h_2` is meant to be is unclear. The class and its siblings (`activity_browser`, the settings screens, download, about) already use AndroidX pieces such as `androidx.appcompat.widget.Toolbar`. So the natural fix is to extend `androidx.appcompat.app.AppCompatActivity` directly. Adding a local base class or a wrapper would only keep the indirection alive.

The change should be the import swap and the `extends` clause, applied the same way across every activity that uses `h_2`. The interfaces stay as they are, including `TabSwitcherListener` here and `View.OnClickListener` in `activity_setting`. Before I drop `h_2`, I still need to check for remaining references to it and for calls that depend on its particular method names, since those would need to map onto AppCompatActivity's API. There is no logic to test. The check is that the project builds and that each screen, incognito included, still launches with its toolbar and tab switcher working.